The goal animation in the soccer animations class is hard to read and easy to call wrongly. Its parameters are named gates, puck, body and shine, and its doc comment describes a gates view, a puck image and a "tear" view, none of which exist in a soccer goal scene. Anyone wiring up the celebration has to reverse-engineer which view spins and flies across the pitch, which one trails it, and which texts pop in. The parameters, doc comment and inline comments should describe the actual soccer views. The animation itself must look and time exactly as it does now.

Today goalAnim takes four views plus an isLeft flag. The first, gates, is the one that does almost everything. It is placed at fromX and fromY, zooms from 0.5 to 1, fades in, moves horizontally with a hop, spins forever at one turn per second, then glides to the horizontal centre while scaling to 1.5. The second, puck, follows the same X range with a flat Y move and a slow fade-in. The third, body, is set to 18% of the height and pulses in scale with a quick alpha. The fourth, shine, rises from 0.8 to 0.6 of the height with an overshoot and scales up. In a soccer scene those roles are the ball, its shadow, the "goal" text and the scoring team's name. The current names, and a doc comment that still talks about gates, a puck and a tear view, point somewhere else entirely.

That mismatch is the whole problem. Nothing misbehaves at runtime. But a reader trying to work out why "gates" rotates 360 degrees, or which text view sits at 18% of the height, has to trace every animator. A caller passing views in by position has no useful names to check against. I want the signature to read as ball, shadow, goalText, teamName, and the Javadoc @param entries to match.

I am limiting this to the four parameters and to the comments that mention them. The centring comment, the hop comment, the glide comment and the timeline summary all need their wording updated. The local animator names, such as tearYMessageWithAlpha, moveMessageXWithN and labelMessageAlpha, are also odd. Renaming them is tempting, but it would double the churn for no behavioural gain and make the rename harder to review. The empty @param isLeft description is a separate matter too, so I leave both alone. The call to retainViews keeps its argument order: the first view, then the large text, then the small text, then the trailing view. Only the names passed change.

There is one subtle point I need to keep intact: the caching in mGoalLeft and mGoalRight. The animators capture their target views and the fromX, toX, fromY and toY values when the set is first built. Only the setX, setY and goalText.setY calls run on every invocation, before the cache check. A pure rename does not change this. However, the comments explaining that reuse must keep saying the same thing, just about the ball. Java parameter names do not affect positional callers, so call sites compile unchanged. It is still worth a look at each caller to confirm that the views actually passed match the new names. If any caller turns out to pass them in an order that contradicts ball, shadow, goalText and teamName, that is a real bug the new names would expose, not something to paper over.

No other file needs to change for this to build. Any documentation or comments elsewhere that describe goalAnim's arguments in the old terms would probably benefit from the same wording, but that is optional.

For testing, the behaviour should be byte-for-byte identical. A check that builds the set for both isLeft values and inspects the child animators would pin that down. The first should be the target of the rotation, the four scale animators and the centring move. The second should be the target of the flat X and Y moves and the one-second alpha. The third should get the 0.1-to-1 label scale with two repeats. The fourth should get the Y move from 0.8 to 0.6 of the height. A second call with the same side should reuse the cached set while still resetting the ball's position.